The enum in Constants that holds the business codes and display labels for plane, hotel, train, international plane, dinner, food (MEISHI), takeaway, FBQ, car, purchase and similar types has a vague name, CategoryType. It does not say what the values stand for: the kinds of expense and business a trip, budget line or authority rule belongs to. Every screen that checks these codes reads less clearly for it. The enum should carry a name that says what it models, and every caller and doc comment should use that name. Codes, labels and screen behaviour must not change.

Today the approval list adapter uses Constants.CategoryType in two ways. When it builds the summary of a request's types, it turns the numeric codes 7, 11, 15 and 40 into labels through a switch and joins them with "、". When it renders each trip row, it compares tripListBean.getType() against the DINNER, MEISHI, TAKEAWAY and FBQ codes to decide the title, the "用餐时间" or "外卖时间" line, and which views are hidden. The budget fragment, the authority rule activity and the web jump utility read the same enum for biz_type matching, rule screens and permission checks. So the name shows up all over the app, and it describes nothing: "category" could mean almost anything. The values are really expense or business types.

I am going with a plain rename of the enum to ExpenseType and updating every reference. I considered keeping CategoryType as a deprecated alias next to the new name. Java enums cannot alias each other, though, and a second enum that delegates would leave two sources of truth for the same codes. It would also invite new code to keep using the old name. One clean rename keeps a single definition, and the compiler catches any caller I miss.

The key constraint is that only the identifier changes. Each constant must keep its code and label, because the codes are compared against server values such as getType() and getBiz_type(). The labels are also shown to users, for example HOTEL's label in the budget list and the labels in the approval summary. I still need to look at the enum body after the rename and confirm that no constant was reordered or altered. Where callers use ordinal() or values() would also need a look.

One edge case is the switch in the adapter. It matches the literal integers 7, 11, 15 and 40 instead of the enum codes, and the comments map them to plane, hotel, train and international plane. I am leaving those literals alone, since rewriting them is outside a rename. They only stay correct while the enum codes for those four types match those numbers, which is worth checking. The two chained if-blocks in the trip row also stay exactly as they are, including the second chain partly overriding the first for dinner. Only the qualifier changes.

Beyond this adapter, I have to update MyBudgetFragment's biz_type ladder, SetAuthorityRuleActivity's businessType branches, and IndexWebJumpUtil's getAuthAndDoJump calls. Other files that use the enum need the same treatment. So does the Javadoc on businessType that names the enum, so that it does not point at a type that no longer exists. A project-wide search for "CategoryType" in code, comments and string-based lookups should come back empty. Reflection or serialized enum names would not be caught by the compiler, so they deserve a check too.

For tests, the build itself covers most of it: any stale reference fails to compile. Beyond that, I would pin the enum's behaviour with a small unit test that asserts the code and label of each constant the screens use. I would also add a test for the adapter's type-summary helper, checking that codes 7, 11, 15 and 40 still produce the same joined labels. For the trip rows, checking that a DINNER-typed trip still gets the "用餐时间 不限制" text when its time range is empty would show that the comparisons behave as before.